GetUserPointJob and the other network jobs call `Params(1000).a()` and `EventBus.a().d(...)`, names whose meaning is unclear and which probably don't match the public job-queue and EventBus APIs. The jobs should use the readable `requireNetwork()` and `EventBus.getDefault().post(...)` so they build and stay maintainable.

Right now GetUserPointJob builds its Params with priority 1000 and then calls `a()`. It fills `pointEvent` with a status and message and hands it to `EventBus.a().d(...)` from four places: onCancel with status 5, the retry handler with status 2 and "未知错误", the success branch, which returns early, and the trailing "服务器错误" path. From the context, `a()` on Params is most likely the network requirement, and `d()` on the bus is most likely the post call. I'll switch to `requireNetwork()` and `getDefault().post(...)`, the library's named methods. Every status, message and early return stays as it is.

The same pattern runs through many sibling jobs, such as GetServerSessionJob, DeleteClothJob and FeedbackJob. Some of them already call `getDefault()` but still use `.d(...)`. I'll fix them all together and search the project for any remaining `.a()` or `.d(` calls. A test should check that each path posts exactly one event with the expected status, and that a success never also posts the error event.